The screen tests for the update and startup UI cover the inline composables but never check the startup dialog. The dialog renders in its own window, outside the activity's view tree, so the current way of gathering on-screen text never sees it. I want a test showing that, given a startup state with an active, dismissable maintenance notice, the dialog displays the maintenance title, the server's message, and a close action. This is the first thing users see during an outage, so regressions there matter.

The test class already has a `texts()` helper. It walks `activity.window.decorView` to find the first `ViewRootForTest`, then collects every `SemanticsProperties.Text` entry from the unmerged semantics tree. That works for composables hosted directly in the activity. `UpdateComposables.UpdateDialog` probably wraps its content in a Compose `Dialog`, though, and a `Dialog` creates a separate Android window with its own compose root. Searching the activity's decor view would either miss the dialog's text or fail to find its root. So the helper needs to accept the root view to search. I give it a `window` parameter that defaults to the activity's decor view, which keeps every existing caller unchanged. For the new test I pass the decor view of `ShadowDialog.getLatestDialog()`, which is Robolectric's way to reach the most recently shown dialog. The alternative is a separate helper that only handles dialogs, but that would duplicate the tree walk.

The new test builds a `VelsaNoMaintenanceMetaDto` with `active = true`, `allowDismiss = true` and the message "服务器升级". It wraps that in a `StartupState` with `isChecking = false` and `StartupMessageType.Maintenance`. It then calls `UpdateDialog` directly with the compiled argument order: the callbacks, `none`, a `Modifier`, `currentComposer`, and `0`. The callbacks go through the existing `call(...)` helpers. I need to check that this argument order matches the dialog's real signature, or the call will not compile.

What the test should pin down is that the title "系统维护通知", the server message, and the "关闭" close button all appear in the dialog's semantics. The close button should appear because dismissal is allowed. Checking these together means the test fails if the dialog shows the wrong message type or leaves out the close action.